The default methods on PermissionUtils.OnPermissionListener delegate to helpers whose names use an unclear `$default$` prefix, and whose receiver parameter is named `_this`. This makes the API awkward to read and to call from other code. The helpers should have plain, readable names that match the listener methods they back.

Today each default method on OnPermissionListener (onGranted, onDenied, toAppSetting) forwards to a static helper in PermissionListenerDefaults. The helpers are named $default$onGranted, $default$onDenied and $default$toAppSetting, and each takes the listener as a parameter called _this. All three bodies are empty, so the defaults do nothing. The trouble is naming, not behaviour. The dollar-prefixed names are hard to read and to search for, and they stand out from the rest of the codebase. DownloadListenerDefaults.$default$onDownloadSuccess has the same shape, so I'm renaming it in the same pass for consistency.

I'm renaming each helper to the plain name of the listener method it backs, and renaming _this to listener. The delegating calls in the interface are updated to match. The other option is to inline the empty bodies into the interface and drop the helper classes. I'm not doing that because other code may still call the helpers. Anything else that calls the old $default$ names still needs a look, since it will no longer compile. There is no behaviour to test beyond the defaults staying no-ops. A compile check is enough, plus a small test that a listener which overrides nothing can receive all three callbacks without error.